After the first box's pages replace the home page and the user goes back to it, the home page stops receiving its broadcasts, such as the picture-refresh one. It should hear them again every time its view comes back, registered exactly once, so it keeps updating.

In HomePageFragment.onDestroyView, mReceiver is unregistered and then set to null, with a comment saying this avoids an IllegalArgumentException on a later unregister. The fragment instance survives while its view is torn down and rebuilt. So when onViewCreated runs again, there is probably no receiver left to register, and broadcasts like "action_picture_refresh" go unheard. The fix is to stop nulling the field: keep the receiver, unregister it with each destroyed view, and register it again with the next one. Pairing register with onViewCreated and unregister with onDestroyView avoids the double-unregister problem that the null was guarding against. I'll still check how onViewCreated creates or reuses mReceiver, so that a reused field never registers twice. The avatar recycle inside the same block stays as it is.

Separately, REQUEST_CODE_EDIT_HOUSENAME and REQUEST_CODE_CTRL_DEV are both 0x404, so their results could be confused. The house-name code moves to 0x406, since 0x405 is already REQUEST_CODE_MSG_MANAGER. In the test, after adding the first box and tapping "常用" to return, I assert that exactly one receiver matches the "action_picture_refresh" intent. That catches both the missing registration and any duplicate.